When a user saves several entries on the education screen, and likewise on the project, work experience, certification, references, languages and skill screens, the entries can come back from the database in a different order from the one shown on screen. The built resume then lists degrees or jobs out of sequence. Saving should keep the rows in the same order the user arranged them, so that the stored data and the generated resume match what the user sees.

Right now, inside the afterTime(1000) block, the education save loops over myAdapter.degreeNameList and builds one Education per row. For each row it starts a separate CoroutineScope(Dispatchers.IO).launch that calls resumeViewModel.insertEducationInfo. Every row gets its own coroutine on the IO pool, so nothing fixes the order in which the inserts run. Row 3 can reach the database before row 1. The store then holds them in whatever order the threads happened to finish, and anything that reads them back in insertion order shows the resume shuffled.

The fix is to launch one coroutine and run the whole loop inside it, so each insert follows the previous one in screen order. I prefer this to the alternatives the code suggests. Adding an explicit position column would need a schema and query change. Waiting on each launch with join or runBlocking would mean reworking the caller. A single launch keeps the work off the main thread, keeps afterTime and the delete-before-insert timing as they are, and leaves the Education construction and logging unchanged. The same per-row launch pattern appears in the project, work experience, certification, references, languages and skill fragments, and each of them gets the identical restructuring. An empty list simply means the coroutine does nothing. The loop still indexes all four adapter lists by degreeNameList's size, so they still have to be the same length.

A test should save several distinct rows on one of these screens, read them back after the delay, and check that the stored order matches the adapter order. The resume PDF test probably gets extended to check that order.